The consolidation figures for a property or movable asset sale do not stay in step with the sale they summarise. When the total capital gain, the tax due or paid, the foreign tax that can be offset, the instalments, the last instalment date, the high-value flag, the deferred-payment flag or the sale date change, the consolidation keeps stale values until something else forces a recalculation. Each kind of sale should refresh its consolidation whenever any of the data it draws on changes, so the summary the user sees is always current.

Today AlienacaoBem already wires some observers in its base class, for example attaching the tax observer to getPaisResidencia(), but nothing ties the consolidation to the fields it reads. Those fields are spread over getCalculoImposto(), the instalment collection colecaoParcelaAlienacao, valorImpostoExteriorReal and the sale's own getDataRecebimentoUltimaParcela(), getBemGrandeValor(), getAlienacaoAPrazo() and getDataAlienacao(). Movable and real-estate sales each have their own consolidation observer, so repeating the registration in every subclass would be error-prone. I'll add a package-private consolidarCom(Observador) on the base class that registers the given observer on that whole fixed set, and each subclass passes its own observer. AlienacaoBemMovel, for instance, calls it with a ConsolidacaoMovelObserver at the end of its constructor. Keeping the list in one place means a field can't be missed in one subclass only.

The call has to come after the subclass has built its own state, since the observer it receives probably depends on it. That is why subclasses call it at the end of their constructors rather than the base constructor calling it. I'll still check that the instalment collection's totals exist before the call.

Separately, the helpers fracao and proporcional accept Informacao today. Callers now want to pass plain values too, such as BigDecimal or strings from the new calculation code, so I'll widen the parameters to Object. Campo.atribuir and the operation methods need a look to confirm they accept Object. A test should change each listed field on a movable sale and check that the consolidation observer fires, and should confirm that fracao still returns zero when the total is zero.